In the MCQ category screen, a chapter in the Category tab should open its own screen listing only that chapter's tests. Tests from other chapters, such as "Real Numbers - Test 1", must not show up there. Tapping a test set should also lead to its practice modes, not straight to the test list.

The problem is in `SupportUtil.downloadMCQWithGrandCatID`. Today it takes a grand category id and a category id as strings, plus a page and a limit. It passes them to the test handler's `downloadMCQCategoryForGrandCatID` along with a fixed 20, and forwards `openMCQ` back to the caller's listener. That set of inputs does not carry enough to fetch one chapter's tests from the right source. It is missing the host the data lives on and the query to run, and the ids are strings even though the sub-category and category are numeric. I am changing the helper to take the host, the query, the sub-category id and the category id as ints. I still pass the 20 through and keep the listener forwarding as it is.

This probably depends on the handler method changing to the same arguments, which I need to confirm. Every current caller of the helper has to be updated, because the old page and limit arguments no longer exist. `McqFragment` now opens `MCQIntermediateActivity` with `cat_id`, `position`, `title` and the `CategoryProperty`, so that screen's download path also needs a look. Tests should check two things. A chapter screen should contain "Polynomials - Practice" but not "Real Numbers - Test 1". The home category screen should show "Latest" and "Result" but no "Category" tab.